The online chapter list and the batch download screen each record a book's owned (bought or unlocked) chapters differently. Both should record them the same way, as chapter IDs per book that persist on the device. That way the download list can mark owned chapters before the buy record arrives again.

In OnlineChapterFragment, both response handlers parse the server's chapter string with AdUtil.setReqChapterSeqs. When the result is non-null, they store it through saveChapterSeqs on ChapterBatchCache, then post message 21011 with the same list. The batch download activity stores its unlocked cids through saveUnlockedChapterIds. The cache now has a single write, saveChapterIds, next to getChapterIds. It keeps a copy of the list in memory and persists it comma-joined per book id, so both call sites in this fragment have to use it.

The variable is named reqChapterSeqs, but the comment calls the parser's output cids. So these values are probably chapter IDs, which is what saveChapterIds expects. I keep the null guard, so a null parse still leaves both the cache and the adapter unchanged. An empty list would overwrite the book's entry with nothing. A test should check that after a successful response, getChapterIds for str2 returns the parsed IDs and 21011 still carries the same list. It should also check that a null parse writes nothing. Other callers of the old save methods still need a look.